The save tasks that write the edited image and its "currimageorg" companion use misleading or meaningless names. FilterSaveTask calls its last two integer arguments "ratio" and "color", which say nothing true about what a filter passes in. Locals are named file2 and fOut2, and an exception variable is named asdf. There is also an unused BitmapFactory.Options setup. The save tasks should read clearly and consistently with their siblings, with no change to what gets saved or how errors are reported.

FilterSaveTask passes its integer arguments straight to BitmapSaveTask. Its constructor names them ratio and color, apparently copied from a fade-style task, although the filter save works from a mode and the activity's slider values. In the save body it writes the current bitmap, then opens a second stream to "currimageorg" under the names file2 and fOut2. It builds a BitmapFactory.Options with inMutable set, but the lines that follow never use it. It swallows the slider-adjustment exception as asdf. None of this is a bug, but it misleads anyone reading the code.

I plan to rename the constructor parameters to neutral secondValue and thirdValue, because their meaning varies by caller. I will rename the stream pair to orgFile and orgOut and the ignored exception to ignored. I will also drop the Options object and its BitmapFactory import, provided nothing else in the file touches them; I still need to check that. I am only renaming things and not restructuring, for example by folding the shared "currimageorg" writing into BitmapSaveTask. Keeping the change small keeps behaviour identical and easy to review. The same orgFile/orgOut naming goes into FireSaveTask, Fade2SaveTask, GammaSaveTask and GradientSaveTask so the family reads alike. Where a name already means something, as ratio does in Fade2SaveTask, I keep it.

Behaviour must not move. The PNG output, the try/catch around contrast and the other adjustments, and the outer error logging all stay as they are. A test worth having saves with a fixed mode and slider settings and compares both output files byte for byte against the current output.